MembershipPlan exposes currency, interval and price as get-style functions, while provider right next to them is a property. Callers such as MembershipService have to mix both styles. These derived values should read as plain properties so the plan's API is consistent and idiomatic Kotlin.

Right now getCurrency wraps Currency.getInstance(currencyCode) in a try that returns null on any Throwable. getInterval maps intervalEntry through Interval.asInterval. getPrice parses priceValue with toBigDecimalOrNull and falls back to zero through orZero. All three are pure derivations of stored fields, just like provider, which already uses a custom getter. I'll turn them into getter-only vals named currency, interval and price. They keep the exact same bodies, so the null-on-failure currency and zero-on-bad-text price behaviour stays as it is. Because they have no backing field, they probably won't be treated as persisted Realm fields, but I should confirm that against the schema.

The JVM getter names stay getCurrency, getInterval and getPrice, so any Java callers probably keep working. Kotlin call sites must drop the parentheses, starting with the monthly-and-priced check in MembershipService. I also need to check whether the Product interface declares these members, because they have to match. A test should confirm that an unrecognised currencyCode gives a null currency, "abc" gives a price of zero, and "9.99" gives 9.99.